The map marker initializer for the ticket view treats the map it receives as a camera-state holder type instead of the actual Google Maps map object. It also reaches the binding's root view through a field rather than its accessor. Markers, toolbar and camera settings should be applied directly to the real GoogleMap. Root access should go through the binding's getter, consistent with the other map callbacks.

Right now MapMarkersInitializer.invoke casts its argument to CameraStateHolder, checks it with checkNotNullParameter under "$this$awaitWhenStarted", and calls addMarker on it for each MapMarker in deliveryLocation.markers. Each marker's options are built from the context of viewHolderTicketWaterInputBinding.root. The receiver passed through awaitWhenStarted is the map itself. The sibling callbacks for the order-detail map and the create-order logistics screen are moving to GoogleMap, so this cast should probably be to GoogleMap too. Otherwise it is a mismatched type that could fail at runtime. I also switch to getRoot(), matching the other bindings being updated.

I keep the local name cameraStateHolder so the rest of the body, including the toolbar, buildings and click-listener handling that only changes when animateCamera is true, stays the same. Only the type, the import and the root access change. Renaming it would spread the edit for no gain. The import of maps.CameraStateHolder goes away. Whether anything else still references that class needs a look. A test should confirm that a non-null GoogleMap receiver gets exactly one addMarker call per marker, using the root view's context.